On the store detail screen, tapping the bind-card button before the company's card list has loaded crashes the app. Instead it should behave as if there is no member card and show the usual "no VIP card" toast. Users tap quickly, so this matters.

In StoreDetialActivity, the bind-card path first checks addCardInfo. When that is null it falls back to looping over memberCards to find the member card. It does this in two places: one calls addCard, the other calls confirmAddCard. memberCards is probably filled in only when the company's cards come back from the network. So if the user taps before then, the enhanced-for loop hits a null list and throws a NullPointerException. The simplest fix is to guard each loop with a null check. I am keeping it per loop rather than setting memberCards to an empty list up front, because the field may be reassigned to null somewhere else, and that still needs a look.

Whatever runs after the loop when no member card is found probably already shows the no_vip_card toast. Skipping the loop should then land on that toast, but I should confirm it. The test should open the store, click R.id.bindCard right away, and assert that the latest toast equals no_vip_card. After that, the existing title and card-detail assertions can still be awaited as before.